The volume entry field crashes the app when someone types a number too big for an int, such as a long row of digits. Each time the field checks the entry against the cap set by updatePosibleBuy (while typing, on the editor action, and on the back key), the parse throws before the comparison happens. An oversized entry should be treated like any entry above the cap: cut down to the cap, with no crash. The quick order screen's volume handling has the same overflow and needs the same fix.

Today EditTextVolume runs the same test in three places: the text watcher, the editor action handler and the back-key handler. It strips thousands separators and calls Integer.parseInt, then compares the result with mPossibleBuy. That is fine for values that fit in an int. A longer run of digits makes parseInt throw a NumberFormatException, so the one case the cap exists for, an entry far too large, kills the screen instead of being clamped. The text watcher only places the cursor. The other two handlers call setText with the cap, and per the comment, the editor action path passes the capped value to the listener.

I'll move the test into one private helper that parses the stripped text as a BigInteger and compares it with BigInteger.valueOf(mPossibleBuy). All three sites then share the same logic. Switching to Long.parseLong would only push the overflow out to more digits. Catching the exception would hide what the check means and leave unclear which branch an overflowing entry takes. An exact arbitrary-precision comparison keeps the strict greater-than meaning, so a value equal to the cap is still left alone. Text that is not digits after stripping commas would still throw, as before. I should probably check the field's input type to confirm it only takes digits.

TradeQuickOrderActivity needs the same treatment. Its own clamp against mPossibleBuy should become a BigInteger comparison. The two places that read mQuantitiy from mTvVolume should parse as BigInteger and clamp to Integer.MAX_VALUE before intValue, because mQuantitiy stays an int and the later zero-or-less check still applies. Tests should pin down that with a cap of 50, "99999999999" becomes "50" without throwing, that "1,234" under a cap of 2000 is left as typed, and that an entry exactly at the cap is not rewritten.